The profile screen's account journeys have no end-to-end coverage in the Robolectric suite. These are changing your name, changing your username (including when the name is already taken), changing the profile picture, and the actions in the "More" sheet. Writing such tests today means repeating a lot of setup by hand: opening a settings sheet and picking an item, typing into fields the way a user does, checking what reached the user search index, reading back Firestore collections, and getting past the permission prompts the app raises. The shared profile test steps should cover these so each journey test reads as a short script.

The shared profile steps already sign Alice in, open her profile, and publish pictures for past weeks. They can also reach the header and open the settings dialog from `fragment_profile_settingBtn`, which returns the latest `ShadowDialog`. That is enough for the tests that display the profile, but not for the ones that act on it. Every edit or account action starts with a sheet chosen from the settings dialog (Edit or More), followed by an item in that sheet. I want one step that takes the profile, the sheet id and the item id, clicks through both dialogs, and idles in between. The click on the item ends with `World.idle(1)`, the same idle with argument 1 the other taps will use. I still need to check exactly what that argument advances, but it probably lets the screen the item opens settle.

Typing needs care. The username screen probably checks availability as the text changes, so calling `setText` once with the whole string would not look like a user at all. I'll append the text one character at a time to the `EditText`. A `clear` flag empties the field first, because the name fields are likely prefilled with the current name. A small tap helper finds a view in the fragment's view, clicks it, and idles. That keeps the journey tests free of `requireView().findViewById` noise.

Several results only show up outside the UI. For deletion-style checks I want the ids of the documents in a Firestore collection at a path. This uses the same pattern as elsewhere: register a success listener, idle, and return the result. If the listener never fires, the `!!` makes the test fail loudly instead of passing on an empty list. The name and username changes are also meant to reach the "Users" search index. That client answers asynchronously off the main looper, so idling once is not enough. I'll poll up to 100 times, sleeping 20 ms and idling on each pass while no hits have arrived. If nothing comes back, `hits!!` fails the test clearly. The hits come back as a list of `JSONObject`, so a test can read fields such as `uid`.

Permissions are the awkward part. The app asks for permissions on its own when it starts, and the picture flow asks again. In Robolectric each request shows up as a started-for-result activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If I only granted the permissions on the application up front, those queued requests would stay pending and get in the way of later checks on started activities. So I'll loop while the next started-for-result intent is a permission request. For each one I take it, read the asked names from the request extras, and grant them on the application only when `granted` is true. I then send back a result that carries the names and a results array filled with GRANTED or DENIED for every entry. Looping covers several queued requests, and peeking before popping avoids consuming an unrelated intent.

The journey tests will be the real check on these steps. Changing the name should store the first and last name, put the user into the index under the new full name, write the first name to SharedPref, and show it in the header. Changing the username should refuse a name someone else holds: the taken message appears and next is disabled. A free username should then be stored and indexed. The picture test first answers the start's own requests with a denial, then goes through the picker and cropper.

The new imports, such as `EditText`, `Fragment`, `FirebaseFirestore`, the search client classes, the JSON types, `Intent`, `PackageManager` and `RuntimeEnvironment`, come with these helpers. Nothing else in this object needs to change.